The Robolectric quiz tests for the light-animation rounds (period, code, and mark, region B) hang and never finish. The corrections in these rounds show light animations that never end. These tests should run to completion like the other quiz rounds, so the suite stays usable.

The tests periodAndCodeRounds and markRound start QuizLightAnimationToPeriodActivity, QuizLightAnimationToCodeActivity and QuizLightAnimationToMarkActivity, then play the choices through playChoices. The corrections in these rounds run light animations that never end. Under Robolectric's default looper, each Choreographer frame probably advances the clock by itself. An endless animation then keeps scheduling frames, so idle() never runs out of work and the test hangs.

Pausing the choreographer with ShadowChoreographer.setPaused(true) at the start of just these two tests stops frames from moving the clock, so idle() can return. I leave the animations themselves unchanged, because the app behaviour is correct and only the test driving is the issue. I also limit the pause to the affected tests instead of the whole class, so other rounds keep realistic frame timing. I still need to check whether the paused state leaks between tests or is reset by Robolectric. The tests should pin down that both methods finish and still reach the expected answers C, E and J.